The award dialog helper calls the dialog manager's network-retry method when it only means to show the wrong-phrase tip dialog or the award-success dialog. This muddles intent and ties the helper to retry behavior it doesn't need. The dialogs should be presented through a plain show call, and the helper should build on the current shared callback base class.

AwardDialogHelper picks a branch by case. In the wrong-phrase case it builds a PhraseWrongTipsDialog with an empty Bundle as arguments. In case 2 it builds AwardSuccessDialogFragment.newInstance(price). Both go to dialogManager through retryNetworkRequest, together with activity.supportFragmentManager and a tag string from an encoded helper. That name says a network request is being retried, but all that happens is a dialog being shown, so the call doesn't match what the code means. The dialog manager probably has a showDialog method with the same argument order; I still need to confirm its signature takes a dialog, a FragmentManager and a tag. I also need to check whether other callers of retryNetworkRequest rely on it.

The parent class changes as well. The base callback class now lives under the name AbstractCallbackBase in app.data.callback. Aliasing that import to BaseHelper means the class header and any references inside this file stay unchanged. Renaming every use here would touch more lines for no gain. A test should check that each branch shows the right dialog type on the activity's fragment manager, with the same tag as before.